The view binding classes for the chat and destination list items currently depend on an in-house `t0` package, using `Binding` and `ViewFinder`. They should be built on the standard AndroidX view binding library instead. That way they interoperate with code that expects the library's binding type, and the project no longer has to maintain its own copy of these helpers.

Today each binding class, ItemChatRecipientStatusBinding among them, implements `t0.Binding` and resolves child views with `ViewFinder.findChildView(rootView, id)`. Each lookup sits inside a `missingId` block, which is left with `break` at the first null so that only that ID is reported. In this class that happens for subtitle, subtitle2 and title, while the root LinearLayout is cast and exposed as itemContact. AndroidX provides `ViewBinding` and `ViewBindings.findChildViewById` with what is probably the same contract, so I can switch the interface and the lookup call and leave the control flow as it is.

I considered keeping the `t0` types as thin wrappers, but doing the whole swap is simpler. It needs to cover every binding class, including the sent and received rows, parent, destination and the extra-content items. The build also needs the viewbinding artifact on its classpath, which still needs checking. Once no references remain, the `t0` classes can be deleted. A test should inflate each layout, call `bind` and confirm that every field is found. It should also confirm that a layout missing an ID still throws and names only the first missing ID.